The web bridge for H5 pages does not build: the helper classes that deliver API replies and run the wallet and "ready" steps call static entry points on the JS API class that it does not have. The bridge needs to compile again and keep behaving as it does now. H5 API calls should still get their result or error reply with the same callback key. The pay call should still open recharge on the UI thread. The ready message should still report the socket state. Results of evaluated JavaScript should still be ignored.

Right now SuperJSApi wires everything with lambdas and method references. h5InvokeApp's Rx chain subscribes with two lambdas that call the private replyApiResult(ctx, callbackKey, jsonObject) and replyApiError(ctx, callbackKey, throwable). pay() posts this::openWalletInternal to the UI thread, and the "ready" branch sets h5Ready and posts this::onGameNotifyReady when the activity is alive and not finishing. Every evaluateJavascript call passes an empty callback, either as a lambda or as an anonymous ValueCallback. The helper classes elsewhere, JsApiCallback (an Rx Consumer) and JsApiTask (a Runnable), are written against static calls: SuperJSApi.replyApiResult(api, …), replyApiError(api, …), openWallet(api) and notifyGameReady(api). SuperJSApi has none of these, so those helpers cannot compile.

I see two ways to close that gap. I could add static bridge methods to SuperJSApi that match what the helpers expect. Or I could let the helpers call the instance methods directly on the api object they already hold. I'm taking the second way. I make replyApiResult, replyApiError, onGameNotifyReady and openWalletInternal public, and I change the helpers to call api.replyApiResult(...), api.openWalletInternal() and so on. That avoids a layer of forwarding statics that would only restate the instance methods. Widening visibility is the cost. None of these methods get @JavascriptInterface, so they stay outside what the page can invoke. replyApiResult and replyApiError declare throws Exception, so JsApiCallback.accept has to declare it too. Rx's Consumer allows that, just as the old lambdas did.

With the helpers usable, I swap SuperJSApi's lambdas for them. The Rx subscribe gets a JsApiCallback with action 0 for success and 1 for error. pay() and the ready path use JsApiTask with 0 (wallet) and 1 (ready notification). The empty evaluateJavascript callbacks become StringResultCallback instances with a small integer kind. SuperChromeClient already uses kind 0 for its invokeH5. Here I use 1 for h5ToServerImpl's call, 2 for invokeH5, and 3 for both api replies. StringResultCallback probably dispatches by kind to static no-op receivers. I add ignoreApiCallback, ignoreH5Result and ignoreApiResult on SuperJSApi for that, matching forwardToH5 on SuperChromeClient. I still need to check that the kind-to-method mapping inside StringResultCallback lines up with these numbers, though every target does nothing either way.

The argument order is the edge case I most need to get right. The old lambda passed ctx as the JS function name, callbackKey as the key, and the result third. The new JsApiCallback is built as (this, ctx, callbackKey, action), but it calls api.replyApiResult(callbackId, m, result). That only works if its constructor stores ctx into callbackId and callbackKey into message, and I need to confirm the field assignment. Its accept casts the value to JSONObject or Throwable, so a wrong type throws before any reply is sent. That is unchanged in practice, since the success and error channels carry exactly those types. The error path must still call printStackTrace after evaluating the JS.

Beyond this class, the anonymous ValueCallback in invokeH5 is gone, so the ValueCallback import may become unused. I should check whether anything else here still needs it. Other lambda sites in this file that I'm not touching keep their current form.

A test should pin down four things. A successful h5InvokeApp emission evaluates javascript:ctx('key','json') with both arguments escaped. A failure evaluates the same shape with a wrapped errorMessage. pay() ends in RechargeNavigator.openRecharge(activity) on the UI thread. A "ready" message sets h5Ready and leads to socketConnectStatus(true) only when the activity is not finishing. A simple check that the module compiles also covers the original breakage.